The GraphQL operation classes carry names unrelated to what they do. The friends query is called CpuFrequencyMetrics, and other operations have similar misleading names. Readers of the social code can't tell which operation FriendsFetcher sends. The operations should be named after the GraphQL operation they represent.

FriendsFetcher builds a CpuFrequencyMetrics instance and types its ApolloResponse as CpuFrequencyMetrics.Data. That class is really the NgpFriendshipFriends query: its response adapter is already named NgpFriendshipFriendsQuery_ResponseAdapter and reads ngpCurrentPlayer friendships. The same mismatch affects other operations: SystemMetricsLogger, SystemMetricsLoggerDelegate, BuildConfig, CompositeMetrics and CpuFrequencyMetricsCollector. I'm renaming the classes themselves rather than adding typealiases or import aliases. An alias would leave the misleading name as the real type that equals, hashCode and the adapters refer to.

In this file, only the import, the query field and the response type change to NgpFriendshipFriendsQuery. The fetch logic stays as it is. The query class's equals and hashCode still compare against their own class literal, so those references need updating. The response adapters and SdkGraphQLSocialTest also need updating. Operation ids are fixed strings, so the renames don't change what goes over the wire. The test should still confirm that the request carries empty variables and that friendships parse through both fragments.